The test driver can press the back key but cannot answer the Android confirmation dialog that the back key opens (yes, return to title, no). Tests of the back key, such as returning to the title from the title screen, cannot be written. Tapping row n of a RecyclerView list also clicks the wrong view, because the rows sit inside one inner layout.

Today `back()` calls `host.onBackPressed()` and waits two frames. The finish/return-title prompt it can raise is a real Android dialog, not a GL one, so the existing press/answer helpers cannot reach its buttons. I want an `alert(label)` method that takes the latest dialog from `ShadowDialog.getLatestDialog()` and searches its decor view for a `Button` whose text equals the label. I match on the label, not on the button's position. Tests know the string resources (`mylib_no`, `return_title`), and positive, neutral and negative buttons may not be laid out in a fixed order. If no button matches, it throws `IllegalStateException` with the label, so the failure is clear instead of a null click. After the click it waits two frames, like `back()` does.

The script command takes the rest of the line as the label, because labels can contain spaces. I still need to check that `last` accepts a predicate as well as a class. The list tap for the RecyclerView case should go through `getChildAt(0)` first, since the rows live in one inner layout.

Tests should cover two cases. First, on the title, "return title" leaves pdata.bin unchanged and the title menu still running. Second, with hidden overlays, back followed by "no" returns to the game.